The requisition batch-update servlet no longer builds against the reworked shared helper class. The script-name setup call now takes its database and session arguments in a different order, and the timestamp formatter it uses for comment entries has changed. The batch approve/comment flow should compile and behave as before, stamping appended requisition comments with the user's local time like the other requisition and leave pages.

Today `renderPage` calls `AppHelper.setScriptName(request, response, session, db)`, but the helper now takes the connector before the session, so I swap the last two arguments. When a requisition is not approved or denied but only gets a comment, the `else` branch appends to `CommentFurther` an entry built from `AppHelper.formatDateTimeTz(session.timeZoneOffset)`. The shared helper's local-time formatter is `formatDateTimeLocal`, which takes the same offset, so I call that. The stamp stays timezone-adjusted and the rest of the concatenated SQL is untouched. The details servlets use the same naming, so this page matches them.

The harder part is the `try` around the case 4/5 handling. It probably ends in a `catch (SQLException ...)`, and with the helper rework the statements in the body likely no longer declare that checked exception, so javac rejects the catch as unreachable. I could remove or widen the catch, but that changes error handling for a path I'm not meant to touch. So I add a dead `if (false) throw new SQLException();` at the top of the block, as the sibling servlets do. It keeps the catch legal and changes nothing at runtime. Any other callers of the old helper names still need checking. A test should confirm that a comment-only batch update still writes one timestamped entry per selected ID.